The saved-games dialog type is being renamed from GameOptionsDialog to LoadGameDialog, which describes what it does. The analyze-game button listener still takes and stores the old type, so the preview's analyze action stops compiling until it uses the renamed dialog type.

AnalyzeGameClickListener holds the board-game activity, the saved game, the app activity and the dialog that opened the preview. Its click handler opens the review screen and then closes that dialog. Today both the constructor parameter and the public dialog field are typed as GameOptionsDialog. Because that class is now LoadGameDialog, I change both types and leave the listener's behaviour alone. Only the type changes; the dialog reference is the same.

Several other places already have the same update. GameItemMenuClickListener and GameMenuActionHandler carry the dialog too. GameItemOptionsClickListener tracks the open preview through the static rootLayout, so it already reads LoadGameDialog.rootLayout. Whoever constructs this listener, probably the dialog itself, needs a look to be sure it passes the right instance. There is no new behaviour to test. A successful build, plus a manual check that analyze still closes the dialog, is enough.